The highlight geometry code in GuideBuilder casts values to int that are already ints, which clutters the circle calculation and trips lint warnings about redundant casts. Remove these needless conversions so the code reads cleanly, without changing where the circle highlight appears or how large it is.

In the Circle case, maxSize comes from Math.max over two sums of getWidth() or getHeight() and twice circleOffset. The neighbouring assignment of location[0] - circleOffset to highlightInfo.left compiles without a cast, so location and circleOffset are int. Math.max therefore picks its int overload, and the (int) cast does nothing. The same holds for the top expression: location[1], circleOffset, maxSize / 2 and getHeight() / 2 are all ints, so the arithmetic is already int and the halving already truncates. Dropping both casts keeps the same values, including the rounding when maxSize or the height is odd. I keep the parentheses around the top expression so the grouping stays exactly as it is.

The same cleanup touches other files. Each of those needs its own check that the cast is really redundant, especially where a (double) cast decides whether a division is integer or floating point. That depends on what types the getters return. A test here should pin highlightInfo.width, height, left and top for a few view sizes and offsets, including odd widths and heights.